The option screen and the other menu scenes call shared drawing and sprite helpers through names that no longer say what they do. The static helper class is named as if it only served the in-game HUD, yet frames, toggle buttons, spinners, numbers and message-box sizing all go through it. The call that puts the help line on screen reads as if it appends a sprite, when the screen shows one help message at a time. Please move this scene onto clearer names so the code reads correctly. What it draws and where must not change.

In OptionScene, draw() renders the border through HudRenderer.drawFrame with a value of 50. It then steps through optionIds, starting at y = 46. For each option it calls HudRenderer.drawToggleButton at width 110, and the selected row is offset by -blinkTimer. The vibrate, lives, bombs and sound ids (28, 25, 26, 27) also get HudRenderer.drawSpinner at x 116 with width 38. Lives and bombs add HudRenderer.drawNumber with icon index 29, two digits, x 128 and y + 1. Separately, the update path ends every frame by passing mapLayer.getLine(helpMapId) to getSprites().add(...).

The trouble is naming, not behaviour. HudRenderer is used well beyond the HUD: MessageBox2 also calls countLines and maxLineWidth on it. So the helper class is being renamed to Drawing across the project, and this file has to follow. The help-line call has the same problem. Calling add once per frame suggests entries pile up. The intent is that a single help message is shown and follows the cursor, so setMessage on the sprites object states that directly. I'm choosing renames over wrapping the old names in forwarders, because keeping two names for one helper would keep the confusion alive. The same pass also renames context and input methods in GameStageScreen and the menu scene, such as isScaled to isWideMode and playSound to queueSlot, so the vocabulary stays consistent.

Every Drawing call must keep exactly the same arguments: the same images, ids, coordinates, widths, selection flags and offsets. The only edge case I want to verify is the help line. I need to check that setMessage really replaces the previous line and does not append, because otherwise the per-frame call would change what appears on screen. The existing comment about the help line being refreshed every frame after the switch still holds, so I leave it.

Afterwards I'll search for any leftover HudRenderer references and for other callers of getSprites().add that are really setting a message. A test or screenshot comparison should confirm the option screen is pixel-identical: the frame, the toggle buttons at 110 wide, the spinners at 116, and the two-digit lives and bombs values at x 128. It should also check that exactly one help line is shown and that it updates on the same frame the cursor moves.